The address picker listener on the personal data screen has a Javadoc that names the wrong activity method. Its parameters are also named address, address2 and address3, which does not say which part is which. Fix the comment and give the three parts meaningful names (province, city, area) so readers are not misled.

PersonalDataActionListener implements AddressDialog.OnListener. In onSelected it forwards the dialog and three strings to activity.updateAddress, keeping their order. The class Javadoc, however, says they go to onAddressSelected, so anyone following the comment looks for the wrong method. The parameter names address, address2 and address3 hide that the dialog delivers a province, then a city, then an area.

This is a rename and a doc fix only. I point the comment at updateAddress and rename the parameters to province, city and area. I keep the call and the argument order as they are, so behaviour does not change. The interface method signature is unchanged apart from the parameter names, so callers and the override are unaffected. I should still check that AddressDialog really passes values in province, city, area order, so the new names are accurate. No tests need to change.